Several dialog constructors copy `this` into a local variable (such as `dialog`, `window` or `form`) and then call everything through that alias. It adds noise and makes readers wonder whether the alias is a different object. I want the constructors to use `this` directly, with Escape handling and centering behaving exactly as they do today.

In the `SepaAccountDialog` constructor, `final SepaAccountDialog dialog = this;` exists only so the alias can be passed to `SepaEscapeAction` and used to reach `getRootPane()` for `registerKeyboardAction` with VK_ESCAPE and WHEN_IN_FOCUSED_WINDOW. The alias refers to the same object, so it does nothing. Perhaps it was once needed for an anonymous inner class, where `this` would refer to the inner instance. Here the action is a named class that takes the dialog as a constructor argument, so passing `this` is equivalent.

I'm applying the same cleanup to `VertragEditDialog` and `ImportDialog`, and to `PrintAddressDialog`, which has two aliases, `window` and `form`, used for centering and translations. Behaviour must not change. The keystroke, the WHEN_IN_FOCUSED_WINDOW condition, and the `centerDialogOnScreen()` call all stay the same. No new test is needed.